The map code has no shared way to frame a set of points or to draw a route. When the camera is fitted to a single pickup point, or to two points that are very close, it zooms in much too far. An empty set of points has no sensible result at all. Route polylines that the directions service returns in Google's encoded format also need to become lists of coordinates before they can be drawn. I want both of these in the GPS helper class, so every map screen frames points the same way and draws routes from the same decoding.

GPSUtils currently handles distances on the earth and on a Mercator plane, which is used to smooth car paths. It has distFrom, EARTH_RADIUS_M and conversions such as Y2Lng. It has nothing for camera bounds or route geometry. A LatLngBounds.Builder gives a degenerate box for one point, and a camera fitted to that box zooms in without limit. With no points, build() throws IllegalStateException. Because of that, callers would each need their own try/catch and their own padding rule, and those would probably drift apart.

I'll add createBoundsWithMinDiagonal. It catches the IllegalStateException and returns null, so "nothing to show" is an explicit result the caller has to handle. It measures the box's southwest-to-northeast diagonal with the existing distFrom. If the diagonal is at least minDiagonal meters, the bounds come back unchanged. Otherwise the box is extended by two points offset from its centre: one northEast meters north and east, and one at south meters north and west meters east. The convenience overload uses 2000 m, 1000 and -1000, -1000, so a single point ends up inside a box roughly 2 km on each side.

I prefer extending around the centre to a fixed minimum zoom level, because a minimum in meters behaves the same at any latitude and screen size. The offsets use a small local approximation: meters divided by the earth radius for latitude, and the same scaled by cos(latitude) for longitude. That is plenty accurate at kilometre scale, though it would degrade near the poles. The offsets stay parameters so a screen that needs an asymmetric margin can pass its own values.

For routes I'll add a standard decoder for the encoded polyline format. Each coordinate is read in 5-bit chunks offset by 63, continuing while the 0x20 bit is set, zigzag-decoded, accumulated as a delta, and scaled by 1E5. A null input gives an empty list. A truncated string would throw at charAt, so I assume the service sends well-formed data. The class doc needs updating to mention bounds and polylines. Map screens that currently build bounds or parse routes themselves probably should switch to these helpers, and that still needs a look.

Tests should cover these cases:
- An empty builder returns null.
- Points more than 2 km apart give back exactly the builder's bounds.
- A single point gives bounds whose corners sit about 1000 m away in each direction.
- A known encoded polyline decodes to the expected coordinates, including negative values.
- Null and empty strings both give an empty list.